Composables read the theme's typography through a composition local with the opaque name `mw4.a`, so any reader of a screen has to guess what it provides. Every screen that consumes theme typography should refer to it by a clearly named, discoverable local, and keep behaving as it does today.

In this row content lambda, `composer.consume(mw4.a)` is cast to `Typography` right after the colors are read from `LocalAppColors.a`. The colors come through a readable name, but the typography local has an unclear name, and the same pattern repeats in many content lambdas (support, notifications, profile, amount cards, and others). The issue is readability and consistency, not behavior. I give the typography local a descriptive home, `LocalThemeTypography.LOCAL`, and point every consumer at it. That is cleaner than adding a comment at each call site.

The swap only works if `LocalThemeTypography.LOCAL` is the very same `ProvidableCompositionLocal` instance the theme provides. Otherwise, consumers would silently fall back to the default typography. The theme provider and every remaining `mw4.a` reference still need a look so that none is missed. A test should confirm that text rendered under the app theme still gets the themed `Typography` styles.